The concatMap-style inner observer, ResumeObserver, still uses the project's own contracts: DownstreamObserver, DisposeHandle, an error collector that exposes `append`, and ErrorPlugins for global error reporting. The parent and sibling observers are moving to RxJava's own types, so this class no longer fits with them. It should implement RxJava's Observer, accept a RxJava Disposable, and send errors that are not collected to RxJava's global error hook. Behaviour must not change: items go straight downstream, errors are handled as before, and each new source's upstream replaces the previous one.

ResumeObserver extends AtomicReference, which holds the current upstream handle, and passes items straight to its downstream. On error it tries to add the throwable to the parent's collector. If that works and delayErrors is off, it disposes the parent's upstream. In either case it then drains the parent. If the collector refuses the error, the error goes to ErrorPlugins.report. onSubscribe uses Disposables.replace rather than setOnce, so the same instance can take a new upstream for each source that runs in turn.

The parent, ParentSubscriber, now implements io.reactivex.Observer. It builds this class with `new ResumeObserver(downstream, this)`, where downstream is an RxJava Observer, and disposes it with DisposableHelper.dispose. The constructor and field types therefore have to become Observer, and onSubscribe has to take io.reactivex.disposables.Disposable. The helpers follow the same renames used in ConditionalObserver and the parent. Disposables.replace becomes DisposableHelper.replace, ErrorAppender.append becomes ErrorAppender.tryAdd, and ErrorPlugins.report becomes RxJavaPlugins.onError. I keep replace rather than setOnce on purpose. setOnce would reject the second source's subscription, which would break sequential concatenation.

The control flow stays as it is. A test should check three things. First, two inner sources in a row both deliver items, which shows replace still allows resubscription. Second, an inner error without delayErrors disposes the upstream and reaches downstream once. Third, an error that arrives after the collector is terminated goes to RxJavaPlugins.onError. Any other callers of ResumeObserver's constructor probably still need a look.